Every generated structure's visitFields has to cast each value that visitor.visitField returns, including unchecked casts to List types, and this clutters the code with warnings. In Opcs, the responseCount and totalCount bounds are also written out again as 0L and 2147483647L, so they can drift from the class constants. Fields should be assigned without casts, and Opcs should take its bounds from one place.

Right now visitFields in Opcs, Cards, AuthzProviders and the params and return classes assigns each field from a cast of visitField's result: (Integer), (String), (AuthzProviders), or unchecked casts such as (List<Integer>). Wherever a cast appears, the call must return a plain Object. That is the actual cause, so I would rather have the visitor's field method infer its return type from the assignment target than suppress warnings in each generated class. Once that works, every call site can drop its cast. The FieldVisitor interface and its implementations still need a look to confirm they can carry a generic signature. For list fields, the class argument is the element type, Integer, String or AuthzProvider, not List, so that argument cannot bind the return type. The unchecked conversion simply moves into the visitor.

In Opcs, the comments already say the literals duplicate RESPONSECOUNT_LOW_BOUND and RESPONSECOUNT_HIGH_BOUND and must change together. So I'll pass the named constants, TOTALCOUNT_LOW_BOUND and TOTALCOUNT_HIGH_BOUND for totalCount, and delete those warnings. I still need to confirm the totalCount constants exist in the class. OpcsGetWSParams keeps its literal 63L, 255L and integer bounds for now. A test should check that Opcs still reports 0 and 2147483647 to the visitor for both counts, and that the classes compile without unchecked warnings.